The Slim button on the image edit screen should open a slimming editor that narrows the photo by half the chosen progress, leaves the height unchanged, and returns the result to the edit screen. That editor should also handle back correctly: after an apply, back returns to range picking. Today the button opens the older SlimTrimActivity instead.

Right now ImageAction's slim handler turns off the drawing cache on imageView and then starts SlimTrimActivity from the photoslimmerslim package with startActivityForResult and slimRequestCode. The new tests expect MakeSlimActivity in the main package. Through the btnSlim flow they expect a source bitmap field, the slim_rangeSeekBar1, llEditor, seekBar1, rlApply and rl_cropper views, and a shown image that is 20 pixels narrower at progress 40. So I am pointing the intent at MakeSlimActivity and dropping the now-unused SlimTrimActivity import. The request code and the result handling stay the same, so the existing onActivityResult path should probably keep working as long as MakeSlimActivity returns its result the same way. I still need to check that.

MakeSlimActivity has to be in the main package and declared in the manifest, and it must match the tall editor's behavior. The tests should cover four things: the width drops by half the progress while the height stays the same, AppState.counterE changes, a first back from the editor returns to the range picker, and a second back finishes with RESULT_CANCELED.